The midlet no longer builds or starts against the current unnamed package. Its startup code still refers to helper and screen methods by names that no longer exist, and it looks up the resource-check class by a bare name that does not resolve. The app should compile, run its startup check and show the main screen again.

The static initializer gets a Class through z.classFor("z") to open /uc.bin. But z is declared in package unnamed, and classFor passes its argument straight to Class.forName. A bare "z" will not resolve, so the ClassNotFoundException is turned into a NoClassDefFoundError inside a static initializer, and class initialization fails before anything runs. The fix is to use the fully qualified "unnamed.z". I am keeping the classCache pattern and the checkStream call as they are. The rest of startup calls StringUtil.initDefaults and, in the finally block, mainScreen.topChild() and mainScreen.shutdown(). The screen and helper APIs were renamed alongside this work: other callers now use currentItem() to get the current Window and updateScreen() to repaint. The StringUtil entry point is probably now reset, which I still need to confirm.

The finally block only touches the window when mainScreen and its current item are non-null, and it swallows exceptions. I am keeping that shape and changing only which methods are called. The call after pendingCount++ becomes updateScreen, which repaints, where shutdown was called before. I should check that a repaint is really the intended behaviour there. A test should load the midlet class without a NoClassDefFoundError and reach display.setCurrent(mainScreen).